In ChatCallbackHandler, the content-commit path reads the wrapped platform ContentInfo through a field named `r`. That name says nothing about what the field holds, which makes this permission-sensitive code hard to read and review. The accessor should say it is the wrapped content object, with behaviour left unchanged.

In the commit-content handling, when sdk is at least 25 and bit 0 of flags is set, the code casts inputContentInfo.r to ContentInfo. It calls requestPermission() and returns false if that throws. It then unwraps the object to a Parcelable and puts it into a copied opts Bundle under the INPUT_CONTENT_INFO key. After that it casts the same field again to build a ClipData from the description and the content URI. The field's name, `r`, tells a reader nothing. This is a pure rename: I am calling it `target` at all three uses, and the flag check, the permission handling, the bundle copy and the ClipData construction all stay the same.

The field is declared in the inputContentInfo wrapper class, so it has to be renamed there as well. Every other reference across the project needs a look too, because a missed one would not compile. Existing tests that send commit-content through this handler should keep passing. It is still worth pinning that with the flag bit set, a failing requestPermission makes the handler return false, and the bundle carries the unwrapped parcelable.